Running /cwskills @a answers with two failures: first the message saying @a is not allowed, then a "No player named @a is online" message. The second one is wrong and confusing. @a should get only the refusal, and this should hold the same way on every loader.

Right now parseTarget refuses "@a" by sending no_a and returning null. The comment next to it even says execute will then send not_found too. Execute only checks for a null target with non-empty input, so it can't tell "refused" apart from "not found". It reports not_found for the same input. The cause is that null means both things.

I could have parseTarget return a sentinel or throw. The smallest fix is to have execute return 0 before the not_found branch when the target is null and the input is "@a". Unknown names like carol still get not_found. Empty input still falls back to the executor. The NeoForge variants have the same flow, so each gets the same early return and an updated comment. The shared StartScenario should then drop its per-loader flag for @a and assert that @a yields only the no_a failure.